IdentityTransformation is meant to be a Glide transformation that leaves an image untouched. Right now its overriding methods carry the unclear names `a` and `b`, and the first takes a `g` instead of an Android `Context`. It should work against the ordinary Glide `Transformation` API, using `transform` and `updateDiskCacheKey`.

Right now IdentityTransformation implements Transformation and overrides `a(g, Resource, int, int)` and `b(MessageDigest)`. It also imports `com.bumptech.glide.g`. The names and that parameter type are unclear, and I doubt they line up with the standard Glide interface. Glide's Transformation declares `transform(Context, Resource, int, int)` and `updateDiskCacheKey(MessageDigest)`, so once the project builds against that interface, these overrides will probably stop compiling. I'll rename both methods, switch the first parameter to android.content.Context, and drop the `g` import.

The behaviour stays exactly as it is. `transform` still returns the resource it was given, and `updateDiskCacheKey` still writes nothing, so this transformation adds nothing to the cache key. I'm not adding a wrapper that keeps the old names, since anything still calling `a` or `b` needs updating along with the other files that change. I still need to check for such callers. A test should confirm that `transform` returns the same Resource instance and that `updateDiskCacheKey` leaves the digest unchanged.